In the rewarded-video listener inner class for the Toutiao adapter, two static helpers have misleading names. One called "getAdapterCount" actually marks the ad as dismissed by a skip. One called "getAdapterString" actually fetches the adapter's log tag. Anyone reading onSkippedVideo or onRewardArrived gets the wrong idea of what those calls do. The helpers should be renamed to say what they really do, with no change in behaviour.

Right now onSkippedVideo calls getAdapterCount(getAdapter(this)). That forwards to TTATRewardedVideoAdapter.markDismissedBySkip and throws away the int it returns. onRewardArrived starts by calling getAdapterString(getAdapter(this)). That forwards to TTATRewardedVideoAdapter.logTagOf and ignores the String. Both names describe a return type, not an effect. In onSkippedVideo that is especially bad, because the comment says this call is the only thing a skip does. A reader sees what looks like a harmless getter where a state change happens.

I'll rename the two static helpers after the adapter methods they forward to, markDismissedBySkip and logTagOf. The neighbouring helpers do not follow that pattern: getRewardVideoAd forwards to rewardVideoAdOf, and trackingInfoOf forwards to getTrackingInfo. I considered calling TTATRewardedVideoAdapter.markDismissedBySkip directly from the listener and deleting the wrappers. I'd rather keep them, since every other adapter access in this class goes through a static wrapper that takes an Object. Signatures, casts and return types stay exactly as they are. Each wrapper still returns the int or String from the adapter, and the call sites still discard it. The names only match across classes, so there is no clash or recursion: each wrapper still calls the qualified method on TTATRewardedVideoAdapter.

The only callers I know of are the two in this class. I should still search the project for any other uses of getAdapterCount or getAdapterString before renaming. No test needs to change. If one exists, it should confirm that a skip still marks the adapter dismissed without firing a listener event, and that onRewardArrived still reads the log tag first.